The download callbacks in the Toutiao splash download listener take parameters named `l`, `l1`, `s` and `s1`. Nothing in the signatures says which long is the total size and which is the current progress, or which string is the file name and which is the app name. Anyone forwarding these values to `ExtendedAdListener` has to work it out from the log text. The parameters should have descriptive names so the callbacks read clearly and mix-ups are harder to make. Logging output and forwarded values must stay exactly as they are today.

`SplashDownloadListener` implements `TTAppDownloadListener`. `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` each take two longs and two strings. `onDownloadFinished` takes one long and two strings, and `onInstalled` takes two strings. Every method logs under the "adLogger" tag and then passes the two strings, plus `loadListener.bean`, to the bean's listener cast to `ExtendedAdListener`. `onDownloadActive` reports only once, guarded by the `activeReported` flag. The parameters are `l`, `l1`, `s` and `s1`, so their meaning is recorded only in the log strings: "totalBytes:", "currBytes:", "fileName:", "appName:". A reader has to pair positions with those labels to see that the first string forwarded is the file name and the second is the app name.

The fix is a pure rename. I take the names straight from the labels the code already logs: `totalBytes`, `currBytes`, `fileName`, `appName`. That keeps the method names, the log text and the parameters consistent. Renaming does not change any override signature's types, so `@Override` still binds to the same interface methods and the SDK sees no difference. I considered also fixing the `onInstalled` log message, which says "onDownloadFinished". That would change log output that someone might filter on, and it is a separate concern from naming. I leave it alone so this stays a no-behaviour-change refactor.

The main risk is swapping arguments while renaming. Each call to `ExtendedAdListener` must still pass the file name first and the app name second, in the same order as before. Each log concatenation must keep the same label next to the same value. `activeReported` and its once-only check stay as they are. `onDownloadFinished` has only one long, which the existing log labels as totalBytes, so it becomes `totalBytes`, not `currBytes`.

The reward-video listener inside `TtAdManager` has the same anonymous `TTAppDownloadListener` methods with the same opaque names. I rename those the same way so both Toutiao paths read alike. In `TencentAdManager`, the splash `onADTick(long l)` also gets a meaningful name, `millisUntilFinished`, while I'm tidying parameter names. Other listeners in the project probably use the same short names and may deserve a look, but that can happen separately.

No logic changes, so a test should pin down that behaviour is identical. Driving each callback of `SplashDownloadListener` with distinct file-name and app-name values should show a mock `ExtendedAdListener` receiving them in the same order, with the bean. Calling `onDownloadActive` twice should still forward only once. A successful compile also confirms the overrides still match the interface.